The bridge classes build and read value sets through a helper whose class and method names (OooO0OO_2, OooOO0O, OooOOO0) say nothing about what they do. Anyone reading the dispatch code in PluginBridge and the other bridges has to guess. The helper should have readable names so the code is easier to follow and maintain.

Right now PluginBridge.call wraps the incoming SparseArray with OooO0OO_2.OooOO0O(...).OooOOO0() and then switches on intValue(-99999987). Its fallback result for case 13 without a plugin, and for -99999986, comes from OooO0OO_2.OooO00o().OooO0o0(10000, 4).OooOOO0().sparseArray(). The other bridges also use the static OooO0OO_2.OooO0OO as their values() set. The behaviour is fine; only the naming hides it. I am switching every call site to BundleKeys, with from(...) in place of OooOO0O, create() in place of OooO00o, putInt in place of OooO0o0, build() in place of OooOOO0, and DEFAULT_VALUE_SET in place of OooO0OO.

This is a pure rename, so no behaviour should change. The switch keys and the 10000 → 4 fallback stay as they are. The import and every use must move together, or a leftover reference to the old class breaks the build. Other bridges using the same helper probably need the same edit, and I still need to check them. A test should confirm that -99999986 still returns a sparse array holding 4 under key 10000.